The view IDs on the third-party services guide screen, which has two scrollable panels (one for Alexa, one for Google), use a terse "nsv" suffix. That abbreviation is unclear and does not match the descriptive naming being adopted across the other layouts. The binding for this screen should expose the two panels under readable names ending in "scroll view", so its properties line up with the layout IDs. Anyone using these panels should see the same clear names as elsewhere in the app.

ActivityThirdPartyServicesGuideBinding holds the LinearLayout root and two NestedScrollView fields, alexaNsv and googleNsv. Its bind method looks them up by R.id.alexa_nsv and R.id.google_nsv inside the labeled missingId block. The first null lookup breaks out with id still set to that view, so the NullPointerException message names the missing resource. If both are found, the root is cast to LinearLayout and the binding is built. The binding only mirrors the layout, so the rename starts in the layout XML: the IDs become alexa_scroll_view and google_scroll_view.

The binding then has to follow. I rename the fields, constructor parameters and locals to alexaScrollView and googleScrollView, and point the lookups at R.id.alexa_scroll_view and R.id.google_scroll_view. Keeping the old field names over the new IDs would bring the mismatch back, so the binding and the layout should agree exactly. The lookup order, the break-out behaviour, the error message and the cast to LinearLayout all stay as they are. The other bindings in this pass (the avatar clipping screen, the share item, the gallery bottom dialog) get the same treatment.

Every caller that reads binding.alexaNsv or binding.googleNsv, probably the guide activity toggling which panel is visible, has to switch to the new names or it won't compile. Any code or XML that refers to the old IDs directly also needs checking. A test should inflate the layout, bind it, and confirm that both new fields are non-null and distinct. If one ID is left out of the layout, the error message should name that resource.